Wildcard filtering in `StringFilter` breaks when the typed text contains regex characters other than ".". A pattern like "sum (a+b*" fails to match "Sum (a+b)", and "a+b*" wrongly matches "aab". Only `*` and `?` should be wildcards. Every other character should match itself.

Right now `isMatchRegex` builds a regex by hand. It escapes ".", then turns `*` into ".*" and `?` into ".", and passes the result to `val.matches`. Characters such as "(", ")", "+", "[" or "\" reach the regex engine unescaped. So "a+b*" means one or more a's followed by b, which matches "aab". A pattern with parentheses becomes a group instead of literal text. Escaping characters one at a time would need a complete list of metacharacters, and that is easy to get wrong.

I'd rather pass the whole filter text through `Pattern.quote`. Then I replace each `*` with "\E.*\Q" and each `?` with "\E.\Q", so each wildcard closes the quote, inserts its regex, and reopens it. A wildcard at either end leaves an empty quoted section, which is harmless. The tests should pin down two cases. First, "sum (a+b*" matches "Sum (a+b)"; case folding probably happens before this method. Second, "a+b*" no longer matches "aab".